The GameCanvas fields `selImage` and `selImage2` hold the font that draws unselected or dimmed text, such as the title menu's outer rows and the inactive settings entries. The name suggests the opposite, the selected state, and misleads anyone reading the drawing code or the tests. Rename them so they say what they are.

`selImage` and `selImage2` are loaded from the language name plus "1" and "L1". The title screen uses `selImage2` for the rows above and below the centre option, while `spriteImage2` draws the highlighted middle row. The settings menu swaps `spriteImage` for the active row and `selImage` for the other. The story test's comment says the new entry uses the highlight font and the others do not, and it checks the other entry against `selImage`. So "sel" means the opposite of what these images do. I'll rename them to `dimFontImage` and `dimFontImage2`. That name states their role without touching how they are loaded or drawn. It is a pure rename with no change in behaviour.

Every reference has to move together. That means the GameCanvas declarations and loading, the settings-menu draw calls, TitleScreen, and the assertions in StartTest and StoryTest. Any other reference to `selImage` elsewhere in the project still needs a search. StartTest's array of fonts per row should now read dim, sprite, dim. The tests keep pinning down that the middle title row is drawn with `spriteImage2` and the outer rows with the dim font, each sampled at the same pixel positions as before.